In the rail route list, a call that comes without a time, such as a final stop whose link has no duration, breaks the listing instead of showing unknown. Such rows should show "--:--" as other rows without a time do. Delayed calls should also show their real expected time.

In StopListAdapter, any row takes the rail branch whenever viewer.isRail is true. That branch reads cursor columns and formats arrivalTimes[stopindex]. When a RouteLinks Duration is NULL, that entry is probably null, so the rail branch can't build a caption and likely throws. I'd rather not teach the rail branch about missing times. I'll guard it with arrivalTimes[stopindex] != null so the row falls through to the existing path, which probably already renders "--:--".

While I'm here, the delayed caption formats arrivalTimes[stopindex] itself, so "act."/"est."/"exp." repeats the scheduled time. I'll copy it into scratchTime, add delay seconds, normalize, and format that. I won't mutate the array, since other rows and the "sch." caption read it. The test opens a rail route, sets the last link's Duration to NULL, and checks all three rows: a delayed "act." time, "at platform", and "Harbour|--:--".